The two codes that the house-details share flow passes to the WeChat share handler are named TO_MESSAGE_PAGE and LOGIN_FOR. Those names have nothing to do with picking between sharing to a WeChat friend and sharing to Moments, so the share code is misleading to read. Give these codes names that say which target each one selects, without changing how sharing behaves.

In the activity, two private static ints with the values 1001 and 1002 are the arg1 values put on the Message sent to wxUtils.shareHandler. The doc comment above them already says they tell the share handler which WeChat target was chosen. Their names do not match: TO_MESSAGE_PAGE is used in the branch for sharing to a friend, and LOGIN_FOR in the branch for sharing to friend circles. These names look like they were copied from some other meaning, and anyone reading the two share branches has to work out from context which is which.

I'm only renaming them, to SHARE_FRIEND and SHARE_FRIEND_CIRCLES, and keeping 1001 and 1002 exactly as they are. The handler is probably matching on those raw numbers or on its own constants, so changing the values could break the routing without anyone noticing. Both constants are private to this class, so the only places to update are the two arg1 assignments. I should still check how WxUtils defines its matching values, in case they also need clearer names. Since nothing changes at runtime, a test would only need to confirm that the friend share still sends 1001 and the Moments share still sends 1002.